Package change callbacks in LauncherCallback still hand their work to ModelTasks.enqueue and set a field named appCache. Elsewhere the project is moving to a shared ThreadUtils entry point. These callbacks should use it too, so that model updates from package events keep running serially like the rest of the launcher.

Today, when a cached package changes, the callback builds an AppUpdatedProcessor, assigns the cache to its appCache field, and wraps it in a TaskPair of kind 22 with a LauncherCallback2 continuation before passing it to ModelTasks.enqueue. Package removal does the same with a PackageRemovedTask and a DataHolder continuation. Other call sites are switching from BackgroundTasks.run to ThreadUtils.runInBackground, so these two probably need to follow. I plan to route both through ThreadUtils.executeSerial rather than runInBackground. The comment says changes are queued as tasks, and ordering between an update and a later removal of the same package matters. Parallel background execution could reorder them.

The processor's field is being renamed to model, so the assignment has to change to match. The TaskPair arguments and continuations stay as they are. Whether ModelTasks has remaining callers, and whether executeSerial really keeps FIFO order on one thread, still needs a look. A test should check that an update followed by a removal for the same package runs in that order, and that each continuation runs after its task.